The BeaconListener interface misdescribes its own callbacks. `startRanging` is documented as "ranging has started", yet it carries a status code. `stopRanging` and `stopRangingWithCallback` share the same "ranging has stopped" comment, and `startMonitoring`/`stopMonitoring` have ambiguous roles. Implementers such as BeaconActivity cannot tell which callback means a ranging error, a monitoring error, entering a region or leaving one. The callbacks should be named and documented for the event each one actually reports, so that listeners react correctly and tests can assert on them clearly.

Right now the interface has seven methods whose names read like commands rather than events: `rangeBeacons`, `monitorRegionState`, `startRanging`, `stopRanging`, `stopRangingWithCallback`, `startMonitoring` and `stopMonitoring`. The class comment says stopping "has two forms, one without and one with a status code", and apart from that each stop variant's Javadoc says only "ranging has stopped". Two methods carry a `BeaconManager.StatusCode`. One is documented as "ranging has started" and the other as "ranging has stopped", but a status code on a start notification only makes sense if that notification reports a failure. These read as error callbacks: one for ranging, one for monitoring. Of the plain region callbacks, the one now documented as "ranging has stopped" I take to report entering a region, and `stopMonitoring` to report leaving it.

I'm renaming in the usual listener style and keeping each parameter list intact. The renames are `onBeaconsRanged`, `onStateChanged`, `onRangingError`, `onEnter`, `onMonitoringError`, `onMonitoringStarted` and `onExit`. Each Javadoc gets rewritten to say what triggers it, and the class comment now says that monitoring and ranging errors carry a status code. I could add new methods and deprecate the old ones, but that would leave two names for the same event in every implementer, and it's an internal interface. A clean rename is clearer.

Every implementer and caller has to follow. BeaconActivity implements the interface and needs its overrides renamed. I'll also have to check whatever dispatches these calls inside BeaconManager's agent handler, so that each event reaches the matching method. In particular, `StatusCode` errors should go to the error callbacks, not to enter or exit. A Robolectric test should pin this down. It would monitor and range a region, feed an iBeacon advertisement to the started scan callback, and assert that `onEnter` and `onBeaconsRanged` fire with the right region id and beacon minor. It would then check that stopping both monitoring and ranging ends the scan.